In the base game activity, parameter and local names do not match what the values are. `formatPercent` takes a theme id but names it `gameId`, and the word count is stored as `gameLevel`. `onValueChanged` names its theme and level arguments `keyEvent` and `keyId`. These names mislead anyone reading or overriding the methods. They should describe the data, with no change in behavior.

`formatPercent` passes its argument to `getWordCount` on the database, multiplies the result by 100 and divides by 20*12. The doc comment treats that result as a level and describes progress against 240. The argument is really a theme id and the value that comes back is a word count, yet they are named `gameId` and `gameLevel`. I rename them `themeId` and `wordCount`. The arithmetic stays exactly as it is, including the truncating integer division and the leftover `percentage+` term. This change only renames things. I leave the doc comment's wording about "level" alone, though it is probably worth revisiting later.

`onValueChanged` has an empty body here, and its `keyEvent`/`keyId` names suggest key input. Subclasses probably call it with a theme and a level, so I name the parameters `theme` and `level`. Java parameter names do not affect overriding, so subclasses keep compiling. Still, their overrides should be checked for consistent naming. Existing behavior covers any tests, and they should pass unchanged.